The list-property entries in AnalysisDto's childSerializers are built through LazySerializerFactory, while sibling DTOs such as AlertsDto already use SerializerFactory2 for the same lazy child serializers. Several interchangeable factory classes make the serialization code harder to follow and maintain. AnalysisDto should use SerializerFactory2 and keep exactly the same serializer in every slot.

Today AnalysisDto's static block fills a 19-slot childSerializers array, one slot per property index. Indices 0–3, 8, 12, 13 and 18 stay null. Each list property gets v.c_2.j(mode, new LazySerializerFactory(n)) under PUBLICATION mode. The factory arguments do not follow the slot index: slots 4 through 7 take 2, 5, 6 and 7; slots 9 through 11 take 8, 9 and 10; slots 14 and 15 take 11 and 12; slots 16 and 17 take 3 and 4. AlertsDto already builds its alerts slot with SerializerFactory2, and BugMessageDto is moving from ChildSerializerFactory to it. So AnalysisDto is moving to a factory class that is already in use.

I only swap the class name. Every argument stays paired with its slot, the nulls stay where they are, and the lazy mode stays the same. I am not renumbering to match indices, because the argument picks the serializer, not the slot. The main risk is that the integer argument probably selects a branch inside the factory. So I need to confirm that SerializerFactory2(n) builds the same serializer LazySerializerFactory(n) did for each of 2 through 12. A mismatch would still compile but would decode lists with the wrong element type. Whether LazySerializerFactory has callers left, and can be dropped, still needs a look. A test should round-trip an AnalysisDto with every list populated. It should also check that each non-null slot resolves to the serializer for that field's element type, and that the null slots stay null.